The group members view model exposes a LiveData called statusData. Its only use is to ask the activity to show the add-members confirmation dialog when a non-phone user taps add members. The name hides that purpose and makes the code harder to follow. It should be renamed to say what it triggers, with no change in behaviour.

Today, onAddMembersClicked in GroupMembersViewModel checks currentUser.isPhoneLogin(). If true, it fires addMembersEvent with the chat. Otherwise it posts an Event carrying the group_leave_confirm string into statusData. GroupMembersActivity observes statusData with an EventDelayedHandleObserver and builds an AlertDialog. That dialog hands the event to its dismiss and button listeners instead of consuming it at once. So statusData is not a general status channel. It is a one-off "show this dialog" signal, and the name misleads anyone reading either class.

I'll rename it to showAddMembersDialogEvent, matching the sibling fields openOnboardingEvent and addMembersEvent. The type stays MutableLiveData<Event<String>>, and it keeps the same string, so nothing observable changes. The activity's observer has to switch to the new name in the same step. I still need to search for any other references, such as tests or other screens, that would otherwise stop compiling. A test should pin down that a non-phone login posts to showAddMembersDialogEvent and not to addMembersEvent.